When the launcher becomes ready, it prepares the content repository through a general init and update step. It should instead make sure the retail and buffet new-book lists are loaded, once, before the disclaimer check runs. That way the disclaimer step and everything after it see those lists in place.

LauncherReadyTask.run builds a ContentRepository for the domain key and calls init and then update on it. Only after both return does it set activity.mAdStatus to true and call checkDisclaimer. The comment explains why: checkDisclaimer relies on the repository already being prepared. What is actually needed here, though, is the retail and buffet new-book lists. So I am replacing the generic init/update pair with direct calls to getRetailNewBooks and getBuffetNewBooks. Each of those fetches one list, and the fetch happens once.

The ordering has to stay the same. Both fetches must finish on this runnable before mAdStatus is set, so checkDisclaimer still sees a prepared repository. I am updating the comment to say that. I still need to check whether these getters do their work synchronously and whether they cache, so that "once" holds and a second call does not fetch again. I also need to check whether anything else depended on init or update having run at this point.

A test should pin down two things. Both lists are fetched before mAdStatus becomes true and before checkDisclaimer is called. Each list is fetched only once.